The address screen's binding exposes fields called `root` and `rcyList`. Callers confuse `root` with the binding's actual root view, and `rcyList` says nothing about what it lists. Give these fields descriptive names so code using the address screen reads clearly and is harder to misuse.

Today ActivityAddressBinding has a public LinearLayout field named `root`. The Javadoc already warns that this is an inner LinearLayout, not the binding root, which is the rootView passed to the constructor. That warning is needed only because the name invites the mistake. The RecyclerView field `rcyList` is similarly vague. I will rename the fields to `headerLayout` and `addressList`. I am keeping the constructor parameter names and their order as they are, because the comment says the order must match the Impl's casts. Only the assignments change, to point at the new field names. I will also update the Javadoc so it refers to `headerLayout`.

This is a rename of public fields, so every caller that reads `binding.root` or `binding.rcyList` has to move to the new names. That probably includes the address activity and possibly adapters. Any caller I miss fails to compile, which is the best outcome, because an object named `root` would otherwise silently mean the wrong view. The checkin binding gets a similar rename in parallel, though there the constructor parameter is renamed as well: `edit` becomes `tvEdit`. I also need to check that the generated Impl and the layout XML ids stay consistent with these names. The tests worth pinning down are two. First, that the list adapter attaches to `addressList`. Second, that header interactions work through `headerLayout`.